The secure text input in the design system is built on an unclear helper, `g5_2.a`, imported from `app.debugmenu.compose`. It is called with about a dozen positional arguments, including bare `null`s, so it is hard to tell which value is the placeholder, the trailing icon or the keyboard options. Its calls to the label and error-message helpers also need checking against their current parameter names. I want the password field to sit on the standard Material 3 outlined text field and compile against today's design-system APIs, with unchanged behaviour: masking, visibility toggle, placeholder, label and error message.

Right now `HzSecureTextInputField` draws an optional `HzInputLabel`, then calls `g5_2.a` with positional arguments in this order: the text, the change callback, the modifier, enabled, readOnly, the text style, the placeholder lambda, a `null`, the trailing toggle button, isError, the visual transformation, the keyboard options, another `null`, and singleLine. The order matches the Material 3 `OutlinedTextField` parameters closely enough that I read the first `null` as the leading icon. The `null` after the keyboard options is unclear from the call itself. Since the field should live in the design system and not reach into a debug-menu package, I'm switching to `OutlinedTextField` directly and naming every argument.

Using named arguments fixes the readability problem. I'm not re-creating another positional wrapper, because that would just hide the same slot order again. I name the leading icon as `null` so it's clear there isn't one. I drop the trailing `null` and let that slot take its default instead of guessing what it meant. Everything else keeps its current value: the `passwordVisible` toggle still chooses between `VisualTransformation.None` and `PasswordVisualTransformation`. The `InputType` `when` still maps `DEFAULT` to `KeyboardOptions.Default` and the password case to `KeyboardType.Password`. The fill-width modifier and the placeholder stay too.

The helper calls also need to match their current signatures. `HzInputLabel` gets its label and required flag positionally, and `HzErrorMessage` takes the resource id as `messageRes`. The preview becomes `internal` and points at the `HzSecureTextInputFieldPreviewParams` provider. Other call sites across the design system and features, such as the dropdowns, date pickers and the licence form, are probably being aligned with their components' parameter names at the same time. Those still need a look so nothing is left on an old name.

Some behaviour is kept on purpose and a test should lock it in. With no label, no label row is drawn, and `requiredField` then has no effect. The error message shows whenever a resource id is passed, even if `isError` is false. Masking is only visual, so `onValueChange` still gets the plain text. A UI test should check several things:
- The placeholder shows while the field is empty.
- A tap on the trailing button switches between masked and plain rendering and changes the icon between VISIBILITY and its counterpart.
- The password input type asks for a password keyboard.
- The error text appears exactly when a resource id is given.